The stopwatch does not reliably survive leaving and returning to the screen. When the timer is started, the lap start is not saved, so a restored session can show a stale lap time. On resume, the decision to keep ticking depends on in-memory state rather than on the saved running/stopped status. A timer should resume only if it was actually left running, and its lap timing should resume correctly.

When `startTimer` runs without restoring, it computes `startTime` and `lapStartTime` from `now` and persists only the start through `saveStartTime`. The comment says onCreate uses that saved value to restore a running timer, with 0 meaning stopped. On a restore, `lapStartTime` stays as loaded in onCreate, but nothing ever wrote a fresh lap base for the current run. So I write the lap base to `prefs` under "lastLapTime" right where the start is saved. I use `commit()` so it is written at the same point as the start. `onResume` currently checks the `startTime` field. The persisted value is the real source of truth for running versus stopped, so I read `prefs.getLong("startTime", 0) > 0` there instead. That key name probably matches what `saveStartTime` writes, and I need to confirm it.

I still pass the field to `startTimer`. That is only consistent if onCreate loads the field from the same saved value, which I need to check. I also need to confirm that onCreate reads the lap base back under "lastLapTime". Separately, the shared preference helper now exposes `getBoolean2`, so both volume-key reads switch to it. The base-class field renames that appear in the ruler code belong to the same refactor. A test should start the timer, leave and return, and check that ticking resumes with the right lap time. It should also stop the timer, leave and return, and check that the timer stays stopped.